The continue-watching item code calls into Compose through opaque short names such as `b2.d_2.d` and uses a defaulted-argument helper for creating its focus flag state. That makes the intent hard to read and to maintain. These calls should use the public, readable Compose API for attaching a focus requester and for creating the remembered boolean state, with no change in behaviour.

Right now the item content builds its modifier by passing `Modifier.Companion` and the `FocusRequester` to `b2.d_2.d`. Its meaning is unclear from the name alone, but judging by the variable it feeds, it is probably the focus-requester modifier. The remembered boolean is created with `mutableStateOf$default(Boolean.FALSE, null, 2, null)`. That is the synthetic defaults entry point, and it hides which equality policy gets picked. I want both spelled out. For the modifier I'll call `FocusRequesterModifierKt.focusRequester(companion, focusRequester)`. For the state I'll call `mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, which I believe is what the default resolves to, so the state behaves the same.

The same cleanup is going on in the row content and the lambda hosts, for example the `focusRequester` modifier on the row's base modifier and the typed `LazyListState`. This item should match those files rather than keep its own shorthand. Nothing else here changes. The `changed(item)` check and the `rememberedValue`/`updateRememberedValue` slot flow stay exactly as they are, so recomposition and slot order are untouched. A test should pin two things. Focus requests still land on the item, and the remembered flag starts at false and survives recomposition the same way as before.